ShellEnvironment's accessors have single-letter names like m(), q(), u() and x(). That makes every call site, including the module start and enablement checks in ModuleManager, hard to read and easy to get wrong: nothing shows which one is the QQ app id, which the WeChat app id, or which the test-environment flag. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

ModuleManager reaches into ShellEnvironment in two places. In start() it calls ShellEnvironment.m().x() and, when that is false, logs "YSDK is using release domain" and returns before any checks or onStart calls. In isModuleEnabled() it calls q(), u() and o() to decide whether "user_qq", "user_wx" and "pay" can be enabled, logging the matching TipsLogger failure and returning false when the value is empty. Nothing at those call sites says what the values mean. The rename in ShellEnvironment turns m() into getInstance(), q() into getQqAppId() and u() into getWxAppId(). The flag checked in start() probably becomes isTestEnv(), but I still need to confirm that rename in ShellEnvironment. ModuleManager has to follow, or it stops compiling. I'm renaming rather than adding descriptive wrappers next to the old names, because a second set of names would leave callers split between the two.

o() keeps its name for now. It probably returns the offer id, but its rename isn't settled, so the pay check stays on o(). The whole thing is a rename, so the conditions, the early return and the TipsLogger calls stay exactly as they are. Other callers such as ClearBadgesRequest, DebugHelper and ReportParams move with it, and any remaining callers of the old names still need a search. A test should check that isModuleEnabled still returns false for "user_qq" when the QQ app id is empty and for "user_wx" when the WeChat app id is empty. It should also check that start() still returns early with only the warning when the test-environment flag is false.